On a point-of-interest feature such as a college or university, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that kind the feature takes part in, whichever end it is on. Callers asking for the forward side get associations where the feature is the target, and the reverse side includes ones where it is the source. Forward should return only associations where this feature is the source, and reverse only those where it is the target. The same fix is wanted on the other POI feature implementations that have these getters.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations for the TTOM_POI.ASSOCS.ServiceBelongingToService descriptor. Each casts every element through Object to the typed interface and adds it unconditionally. The ServicesBelongingToServiceClasses pair works the same way. The two directions have identical bodies, so "forward" and "reverse" mean nothing. getAssociations probably returns associations touching the feature at either end, and nothing here narrows that by role.

The fix I want filters inside the existing loop. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(), and reverse only when it equals assoc.getTargetFeature().getId(). I compare ids instead of object references because the association's end features may be distinct instances standing for the same feature. Equality on ids avoids depending on identity. Filtering in place also keeps the typed-collection construction and the cast unchanged. Moving the logic into a shared helper would be tidier, but every feature class carries its own copy of these getters. Adjusting each copy keeps the change local. The same edit goes into ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and the other implementations with these getters. Any remaining classes still need a look so none is missed.

One edge case is a self-association, where source and target are the same feature. It will then appear in both forward and reverse results, which seems right. If an association's source or target feature is null, the new check will throw. I should confirm associations always carry both ends. A test should build a feature with one association where it is the source and another where it is the target. It should then check that forward returns only the first and reverse only the second, for both association types.